The Parcelable creators for the playlist, album, artist, track and live radio station entities call SafeParcelReader under names that differ from the rest of the project's reader API. The object header read is `readHeader` and string fields use `readString`. These calls should use the project's standard reader names so every creator reads the same way and matches the helper the codebase already expects.

In PlaylistEntityCreator, createFromParcel gets its end bound from SafeParcelReader.readHeader. The loop then reads fields only while dataPosition is before end. String fields 3, 5 and 1000 go through readString. Every other kind of field already uses the create-or-read convention: createTypedList for images, readLongObject, readIntegerObject, readBoolean, createParcelable and createStringList. So the two odd names are probably what breaks against the reader as it stands now. I'll switch the header call to validateObjectHeader and the string reads to createString. That keeps header handling and field dispatch as they are, which is better than adding alias methods to SafeParcelReader that would keep two names for the same thing.

The same edit has to go into the sibling creators. MusicArtist, MusicAlbum, MusicTrack and LiveRadioStation each use both names, and LiveRadioStation also reads string ids 9 and 10 this way while MusicTrack reads string id 10 this way. Any other callers of readHeader or readString still need a search. Defaults for missing fields, the skipping of unknown ids and the end-bound loop stay as they are. A test should round-trip a PlaylistEntity with ids 3, 5 and 1000 populated and check they come back intact. A second case should leave a string absent and expect null. A third should add an unknown id and expect the parse to succeed.